The gallery activity compares against bare numbers in two places: -1 for a context-menu item that has no adapter position, and 9 for the API level check in the wallpaper path. Readers have to lean on comments to decode them. Replace them with their named meanings so the intent is plain and the checks match the framework values, without changing behaviour.

In the context-menu handler, the item id is an adapter position. The code treats -1 as "holder not bound", and those items fall through to the superclass. The comment explains that -1 is RecyclerView.NO_POSITION, but the check itself uses the literal. Using RecyclerView.NO_POSITION directly makes the comment and the code agree. It also keeps the check tied to the library's definition rather than a copied value. The wallpaper path checks Build.VERSION.SDK_INT < 9, and 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing by name.

Both constants resolve to the values already used, so behaviour does not change. The group-id switch (1, 2, 3) also uses literals, but those have to match PhotoViewHolder.onCreateContextMenu. Naming them would mean changing that class too, so I leave them. RecyclerView is presumably already imported here, which needs a quick look. A test could confirm that an item with id NO_POSITION still goes to the superclass, and that the pre-Gingerbread branch is chosen as before.